The homework test reaches the homework dialog in a way no user can. It signs in, builds a lesson by hand with fixed course and homework ids, and constructs the homework dialog directly. Nothing therefore checks that the homework entry on a lesson row in a course package actually opens the dialog with the right paper. The test should get there the way a user does: open a package, expand a module, and tap the lesson's homework entry. That way a broken wiring between the lesson list and the homework dialog fails the test.

Today `openPaper` signs in as zhangsan, makes a `CourseEntity` with course id 601 and homework id "701", and passes it straight to a `new HomeworkDialog` with the share dialog theme. The assertions after that are real: the paper list adapter gets exactly one paper, and an unfinished paper opens `HomeworkDetailActivity`. The setup before them is not. It skips the package detail screen and its module list, and the click handler that ought to build and show this dialog. If that handler passes the wrong lesson or never shows the dialog, the test still passes.

I want to enter through `CourseDriver.openFirstPackage()`, then take the first lesson of the first module and click its `course_detail_explistview_childitem_ll_homework` view. The downloads test already has the code that waits for the expandable list, expands a group if it is not open yet, and waits for its children. It does this inline for module 1. I'll move that into a `CourseDriver.lessonRow(detail, module, lesson)` helper so both tests share it. The waits should check "more than the index" instead of exact counts, so the helper stays generic. Once the click is made, the dialog is no longer something I hold, so I get it with `ShadowDialog.getLatestDialog()` and treat it as a plain `Dialog`.

There is one edge case. The expand click depends on `isGroupExpanded`, so a group that is already open doesn't get collapsed. The test should still pin down that the dialog lists exactly one paper within 3000 ms. That now depends on the stubbed package data giving lesson 0 of module 0 a homework, which probably needs a look. The `Activity`, `CourseEntity` and `HomeworkDialog` imports go away.